The app's startup code no longer builds. InitManager calls AppManager, AppConfig and MainModel in ways that no longer match how those classes are reached from Kotlin. The startup work must compile again and behave as before: analytics with the auto-track setting, the default hot radio fetch, and activity registration and cleanup.

InitManager treats AppManager as a Kotlin object, calling setCurrentActivity and destroyActivity on it directly. Elsewhere in this set of changes, callers such as the wake receivers reach it through AppManager.getInstance(), so I switch both calls to go through the instance. AppConfig.get().isAutoTrackClick is read as a property but now has to be called as isAutoTrackClick(), matching the receivers. For MainModel it is the other way round: the explicit getDefaultHotRadioId() call no longer resolves, and Kotlin wants the property form, mainModel.defaultHotRadioId. I adapt the calls to the current APIs instead of adding compatibility shims to those classes, because the other callers are being updated the same way.

The tricky case is defaultHotRadioId. It is a bare property read whose value is thrown away, so the only thing it does is run the getter. I'll probably confirm that the getter still starts the hot radio request, since a plain field would make the line do nothing. The rest of the startup order stays as it is. A test should check that init still sets up analytics with the auto-track flag, that the hot radio id fetch runs, and that setting up and destroying an activity reaches AppManager's instance.